DateUtils.getCurrentDate reports the wrong instant whenever the device's time zone has a different offset from Brussels. Calendar days and showtime filtering start from this value, so they shift. It should return the true current moment on any device, whatever its zone.

At present getCurrentDate takes LocalDateTime.now(), which is the device's wall clock. It formats that with "yyyy-MM-dd HH:mm:ss.SSS" and hands the string to parseString, which probably reads it as Brussels time. The result is off by the gap between the device's offset and Brussels', so it is correct only when the two match. The smallest fix is to read the wall clock in Brussels itself with LocalDateTime.now(ZoneId.of("Europe/Brussels")). The round trip then gives back the current instant. I could rewrite the whole method to return Date() directly, but I keep the format-and-parse path so any other behaviour of parseString stays the same.

The MorningClock test listener was built around the old skew. It picks 12:45 instead of 10:00 after 18:00 Brussels time, and its comment explains the "twice the local time less the Brussels time" result. With this fix that branch should go, leaving a plain 10:00 shift, along with its commentary. A test should pin down that getCurrentDate matches the real current instant under a non-Brussels default zone.